When the NFC pay screen is closed and opened again, the payment-success notice misbehaves. The closed screen keeps listening for the success broadcast. The success dialog is held in one place shared by every instance, and the first screen that built it stays tied to it. A later screen then tries to reuse a dialog that belongs to a screen that no longer exists, so the user may not see the notice. Once a screen is destroyed, it should stop reacting to the broadcast and close any dialog it made. A new screen should show its own dialog.

In `ActivityNFCPay`, the receiver that handles `showOnlineDialogAction` sets `payStatus` and shows the success dialog. That dialog lives in the static `toastDialog`. It is built with the current activity as its context the first time it is needed. Later broadcasts reuse it, and only `onCancel` sets it back to null. `onDestroy` sets `isPaused` and pops the activity from `AppHolder`, but it does not unregister `adapterStateReceiver`. So a destroyed screen stays registered, and the static dialog outlives the activity whose window it was built on. Any later instance then calls show on that stale dialog.

In `onDestroy` I plan to unregister `adapterStateReceiver`, and also to dismiss and null out `toastDialog`, but only when this instance created it. To tell which instance that is, I'll call `setOwnerActivity(this)` at the moment the dialog is built and compare `getOwnerActivity()` during destroy. I could clear the field in every case, but that breaks when an old instance is destroyed after a new one has already built its own dialog: the old screen would tear down the new one. I could also drop the static field altogether. That changes more than this bug needs, so I'm keeping the field and updating its comment to say that destroy also clears it. Dismissing a dialog that is not currently showing is harmless, and the `onCancel` path stays as it is.

To test this, I need control over the lifecycle. I'll split the test helper so that `screen()` returns the `ActivityController`, and `open()` calls it and takes the activity. The new test broadcasts success and captures the dialog. It then counts the receivers registered for that intent and destroys the controller. After that it checks that the count dropped by exactly one and that the dialog is no longer showing. Finally it opens a fresh screen, broadcasts again, and checks that the latest dialog is a different object and is showing.